Fetching subsystem information through the HTTP client path breaks today. SJhtclHttpCliUty.getSubsysInfo reads the result out of a List<SJmoThroughRmiData>, but SJmoSubsystemInfo is not one of those, so it can't travel that way. The subsystem info model should be usable there so the storage system summary can be shown.

Right now SJmoSubsystemInfo extends SJmoModelData_Base and implements SJmoData_IF. It holds the subsystem identity and version strings, which start as "". setAllData never writes null into them, but the public setters do. The catch is that SJhtclHttpCliUty.getSubsysInfo pulls its result from a List<SJmoThroughRmiData>. A class that is only an SJmoModelData_Base does not fit that element type. I could add a wrapper or a conversion step inside getSubsysInfo. Switching the superclass to SJmoThroughRmiData is simpler, because the existing reader then works with no changes. I'll keep SJmoData_IF and serialVersionUID as they are, and leave a short comment saying why the parent changed.

I still need to check that SJmoThroughRmiData provides whatever SJmoModelData_Base gave this class, such as setAllData hooks or other inherited members. If it doesn't, some overrides may break. Callers like the new information summary model that casts list.get(0) should keep working. A test should confirm that an SJmoSubsystemInfo can go into a List<SJmoThroughRmiData> and come back out intact through getSubsysInfo. It should also check that setAllData still leaves the fields as "" when the source values are null.